In the city list adapter, the field and constructor parameter that provide section letters are named `cityListener`. They are not a listener. They are a `CityViewHolder.SectionIndexer` used to decide where a letter group starts. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually is.

The adapter stores a `CityViewHolder.SectionIndexer` in a field called `cityListener` and takes it through a constructor parameter of the same name. The field's doc comment already says it provides the section letter. Nothing in the adapter uses it as a callback. In `bindCityItem`, the only use is `getSectionKey(position)`, which gives `prevLetter` for rows other than position 0, and that value is compared with the city's letter to decide whether `keyView` is shown. Calling it a listener suggests event handling, which is confusing next to the real `hotCityClickListener`. I am renaming the field and parameter to `sectionIndexer` so the name matches the type.

The behaviour stays exactly as it is. The same object is called with the same argument, and the position 0 case still yields an empty previous letter. The constructor signature keeps its types and order, so callers passing arguments by position need no changes. This is a rename only, so existing binding behaviour is all a test needs to cover. It is part of a wider naming cleanup across the adapters.